When the status-update program processes a claim that comes back approved (status "5") without a SAP number, for an SG of the PMP matrix that has no invoice, the SG is not concluded and its item is not returned. Under GAJD1000 the approval check looks at the wrong status. Claims returned with status 6, 7 or 9 are mishandled. The update can also produce bad SQL. Such a claim should be accepted with "Status atualizado com sucesso". The SG should end with JD status 5, SD status C and the return date, and its csgajdco item should be marked R.

Several faults in this update path can each stop the case from going through. Under GAJD1000 the method rejects a claim whose status is not "5", but it reads that status from `registros[i_cla-1]` instead of from the claim it is processing. I will read it from `claim.getClaim_STATUS(i)` and trim it, because padding in that field would make a real "5" fail the comparison. The branch that decides how `cod_status_sd` is set is also wrong. Its test ORs "SD status not 1 or 2" with "status is 6 AND 7 AND 9". That conjunction can never be true, so claims returned as 6, 7 or 9 only reach the branch by accident of their SD status. The intent is plainly "6 or 7 or 9", so those become ORs.

The next problem is how `lcomando` is assembled. Each rule appends ", cod_status_sd = ..." by string concatenation. In the else branch, a status-5 or PMP-matrix claim appends 'C', and then a status of 4 or 15 appends '4' again. A PMP-matrix claim returned as 4 therefore gets the same column assigned twice in one UPDATE. I considered restructuring this into a single chosen value. A smaller change is to guard each append with `!lcomando.contains("cod_status_sd")`, so the first rule that fires wins and the existing order of precedence is kept. The 'C' fallback after status 9 gets the same guard.

The last problem is the leading comma. When nothing has been added to the SET clause before `cod_status_sd`, which probably happens when the claim has no SAP number, the trimmed command ends with "set" and becomes "set, cod_status_sd = ...". That is invalid SQL. Rewriting the builder to track whether a column was already written would touch every append in the method. Instead I will replace "set," with "set" when building `exComando`. This is blunt, since it replaces every "set," in the command, not only the one right after the keyword.

The test should run the WAtsisg program on SG 94104 (filial 941), whose claim comes back approved with no SAP number on a PMP-matrix SG without an invoice. It should check that the success message appears before EXIT. It should also check that csgajdca ends with JD status 5, SD status C and the return date, and that the csgajdco item for id_oscapa 941003 ends with status R. Other rules in the file may still need a look to confirm nothing relies on the old behaviour where a later `cod_status_sd` value overrode an earlier one.